The pushable balloon's state lives under misleading names (keyCode, touchPending, touchPoint, boardSprite, initBoard, tapHand) that suggest keys, touches or the board. Readers of the game loop and tests cannot tell the balloon-push logic apart from input handling. The balloon code should read clearly as being about the balloon.

In the game loop, after a fruit cell is played, the code checks GameState.touchPending. If it is set, it clears the flag and writes GameState.keyCode into layer 0 at GameState.touchPoint. The comment describes this as a "pending touch", but what it really does is finish a balloon push: the balloon tile lands on its destination cell. The behaviour is fine. The problem is the names, which describe input events. I'm renaming across GameState and every user, not adding wrappers or comments on top of the old names: keyCode becomes balloonTile, releasedKey becomes movingBalloonTile, touchStart becomes balloonFrom, touchPoint becomes balloonTo, noKey becomes pushDirection, and boardSprite/initBoard become balloonSprite/initBalloon.

The values stay as they are (27 and -2 included), so level data and the sprite bank key are unchanged. GameCanvas also needs updating. Its tapCheck, tapPos, tapMoved and tapHand become direction, nextPos, canStep and pushBalloon. Level's tile data array and BalloonTest also need updating. The push test should still pin down three things. A cool player cannot push the balloon. A hot player moves it from (2, 9) to (3, 9), which clears the old cell. After the push the balloon blocks enemy paths.